The Robolectric test host for the SDK can start the SDK and record bridge events. It cannot yet carry a session through to a signed-in, ready state, and it cannot simulate uninstalling and reinstalling the app. Because of that, nothing end-to-end covers cloud save, the host lifecycle callbacks, sign-out and restart, or code redemption. Each test would have to repeat the same bootstrap handshake and event scanning. The test host should offer these as shared helpers, including a minimal game that supplies and accepts snapshots, so new scenario tests stay short and consistent.

TestHost currently wraps the bridge, an activity, a stub game-center server and a list of recorded events. It exposes `events(name)`, which returns the payloads for one event name, and there is an `await` that polls a condition. ConnectivityTest already scans `events` itself to get the newest payload's "state". I want a small `last(name, key)` that returns the newest payload's value for a key, or "" when there is none. ConnectivityTest can then use it, and so can the cloud-sync and bootstrap checks.

Getting to READY is a loop of stages. The bridge reports BootstrapStageChanged, and depending on the stage the host must call `acceptLegalDocuments` or `loginInteractive`. Doing this inside the `await` predicate, keyed on the newest stage, lets one helper work whether or not the stub server asks for legal acceptance or login. `toReady` clears the events first so a stale READY from an earlier run can't satisfy it. That matters because the cloud test bootstraps twice.

For the fresh-install check I need to wipe what an uninstall wipes: shared preferences, databases, the files dir and the no-backup files dir. I clear "chsdk_prefs" explicitly and also every file listed under the data dir's shared_prefs, minus the ".xml" suffix, since the preferences file might not be on disk yet. I clear preferences through the SharedPreferences API, not by deleting files, so the in-memory cache Android keeps doesn't serve old values. `deleteTree` empties directories recursively but leaves the roots, because the context expects them to exist. `list()` and `listFiles()` can return null, so I guard both.

The tests also need a snapshot provider. The `Game` class holds one volatile JSON string, accepts every apply and migrates nothing. It counts as holding data when the parsed object has at least one key, so "{}" reads as empty. The scenario tests then pin down several things. Snapshots round-trip to the stub server's cloud value and come back after `clearAppData`. Dirty and save-now paths produce DIRTY/SAVING/IDLE in order. `onHostStop` and `onHostResume` push pending saves. Sign-out clears the stored session. Redeem codes work once.